Across the shop screens, JSON fields are read through free helper calls such as num(s, "due_amount") or str(s, "customer_name"). Ownership is checked with InvRepo.isOwner(). These reads are noisy and easy to get wrong. The sales history screen is the worst case: one row can hold a dozen of them. I want every screen to use one reading style, where the JSON object comes first and is followed by the field name. The owner check should read as a plain property. Nothing the user sees should change: filters, totals, badges, the detail dialog and the share message must all behave exactly as before.

The sales history activity pulls every value out of a JsonObject with top-level helpers that take the object as the first argument: num, str, int, obj and arr. The obj and arr helpers are also used on the detail response, and int is used for the row click that opens a sale. Owner gating calls InvRepo.isOwner() as a function in two places: the summary line and the Profit line in the detail dialog. The file already uses one extension-style call, s.el0("profit"), next to these helpers. So a single expression can mix two conventions, which makes the code harder to scan.

The wider effort moves the data helpers in com.evletra.csp.data to extension functions on JsonObject. Judging by the imports elsewhere, int_ becomes int, and callers in other screens are rewritten the same way. CardOrdersActivity and ShopHomeFragment are two of them. InvRepo.isOwner is probably turning into a property, so call sites drop the parentheses. In this file the work is purely mechanical. Each num(x, "k") becomes x.num("k"), each str(x, "k") becomes x.str("k"), and the same goes for int, obj and arr. I could keep thin wrapper functions so old call sites still compile. That would leave two ways of doing the same thing, which defeats the goal, so I'll convert every call in this file instead.

The behaviour must stay identical, so I check the conditions as I rewrite them. In drawBars, the count of due bills still uses due_amount > 0. The due tab filter still uses > 0. The search still lowercases with Locale.ROOT across invoice_number, customer_name and customer_mobile. modeOf keeps its order exactly. "Due" applies when due is positive and paid is <= 0. "आंशिक" applies when due is positive otherwise. Any other bill shows payment_mode, falling back to "Cash" when blank. The detail dialog keeps its rule that the plain "मिला" line appears only when both cash_amount and online_amount are <= 0. Profit still hinges on el0, so a zero or negative profit still shows for the owner. customer_address and share_url still come from the top-level response d, not from the sale s. I need to be careful to keep that receiver distinction and not switch them to s by accident.

One scoping point matters. Inside the items loop the lambda parameter is it2. Elsewhere `it` is used in sumOf lambdas and inside the let that follows the due-amount sum. In that let, `it` is the sum as a Double and not a JsonObject, and it stays untouched. The rewritten calls must use the correct receiver in each lambda. This file does not import the helpers directly, so I still need to confirm how they are imported. If they are member helpers on InvListActivity rather than package functions, the imports need adjusting.

Other screens need the same sweep, and so does the data module where the extensions are defined. Any remaining caller of int_ or isOwner() will fail to compile. That failure is useful, because it shows which files still need converting.

For testing, the extension functions deserve unit tests of their own. They should cover a missing key, a JSON null, numeric strings, and the default values num, str and int return. These must match what the old helpers returned. A quick check of this screen should cover several cases. A fully paid sale should show its payment mode or "Cash". A partly paid sale should show आंशिक, and an unpaid one should show Due. The due tab count and filter should work. The totals should appear with and without owner rights. The detail dialog should show the address and the share link.